The product-edit confirm listener in the POS screen still calls the attribute dialog's callback and reads the tax adapter's list under their old names. The callback interface and the tax adapter have been renamed across the project, so this listener no longer lines up with them and the module does not build. The listener needs to match the current names while behaving exactly as before: the same events reach the POS screen in the same situations, and selected taxes are collected as they are today.

On confirm, the listener handles three paths. A volume of zero on an existing line notifies the callback and cancels the dialog, while a new item is simply cancelled. A delete branch closes the model, removes the product through SyncManager2 and, for existing lines, passes the product to the callback. Otherwise, the selected TaxEntity objects are gathered from the tax adapter's list, and new items go to the callback with extraValue before the dialog closes, while existing lines go through submitSelection. The callback and tax-list names used in these places (onProductRemoved, onProductChanged, onProductConfirmed, taxList) are the ones that no longer match.

The fix is to point each call at its renamed counterpart: onReload for the zero-volume removal, onItemAdded for the delete branch, onItemQtyChanged for the new-item confirm, and taxes for the adapter list. The arguments and the isNewItem checks stay the same. Some of these new names, onItemAdded on a deletion path in particular, read oddly for what they report. I map by position and leave how the receiver interprets them to whoever owns the interface, rather than reshuffling which event fires where. I still need to check that no other code references taxList or the old callback names, and that each new method's parameter list matches what is passed here.

Tests should cover four cases. Zero volume on an existing line fires onReload and cancels. Zero volume on a new item fires nothing and cancels. A new item confirm delivers the product and extraValue to onItemQtyChanged, then cancels. Only entries with isSelected set are collected from taxes.